The principal-mailbox test currently stops after checking that the detail screen shows a received mail and its reply. It never covers replying to the mail, so a regression in the answer flow would go unnoticed. The test should exercise replying end to end and verify what gets posted.

The existing test opens the mail detail, checks the reply's comments_and_observations and the feedback_content_content text, and stops. Nothing covers the release button on the detail screen, the answer screen it opens, or the request that screen sends. That is the path a principal uses to respond, so I want it pinned down in the same test. The detail screen is already built and the fake server is already set up for the mail, so extending this test costs little.

I click btn_release and check that the next started activity is PricipalEmailDetailAddActivity. Then I build that activity from the captured intent so the mail id carries over. I type "Thank you!" into at_relationship and press btn_next. Since the send is probably asynchronous, I wait with AppTestSupport.waitFor until the screen is finishing. Last, I assert the exact body of the last POST to /api/feedback/reply/: mail_box_id 8801, the content, and an empty images array. That locks down both the field names and the no-attachment case.